When a saved Migrate Data Sets request is resubmitted, the dialog loses its stored data set. The Variables table should list the saved subject as %SUB01%, and the submitted command should carry PAY.DATA as the substitution for it, so the resubmission is faithful.

Today getSubjectValues only falls back to the stored staticData when useStaticData is set. A resubmit that lacks that flag ignores the saved values and goes to the targets or the constructor values. In loadFieldDef, the Variables table is filled once, before any restore happens, and nothing refills it afterwards. So the table doesn't reflect the restored subjects. showCommand also runs before the document listener is attached, so edits made after that point may not be tracked as expected. My fix is to treat isResubmit() like useStaticData in getSubjectValues, and to override afterRestoreFromString so it calls populateVariablesTable when the table exists.

Because the table can now be filled twice, populateVariablesTable must purge it first. ToolHSMDialog's clearing loop removes rows while counting upward, which skips rows, so it has to count down. I also want showCommand to set the combo box first, then build the command string, then set the text while settingCommand is true. I'll attach the listener before that call. The test should check that %SUB01% sits at row 0, column 0 of TCT_Variables, and that the KS3_TK_MODIFY request contains the SUBSTITUTE element with PAY.DATA. A typed command test in the volume dialog guards against regressions in edit tracking.